Two spots in HFSM carry needless temporaries. The path lookup declares a final `path` variable and assigns it a line later. The state-collecting function stores the verified state in a local `s` before adding it. Tidy both so the code reads directly, with no change in behavior.

In the path method, `path` is declared final with no initializer. The comment about pathUp and pathDown sits between the declaration and the call to `stateTree.path(currentState().getClass(), targetStateClass)`. Splitting declaration from assignment gains nothing here. I'll keep the comment above and initialize `path` where it is declared, wrapping the long `stateTree.path` call across two lines. The precondition check, the debug log and the return stay as they are.

In the anonymous function that collects states, `Verify.verifyNotNull(state)` goes into the local `s`, which is used once in `states.add(s)`. Passing the verified value straight to `states.add` reads better. A null state still makes `verifyNotNull` throw before anything is added, and the function still returns null. Both edits are pure refactoring, so existing tests of transitions and state listing should pass unchanged. No new test is needed.